The chat screen loads its message list over plain HTTP, and it should use an encrypted connection instead. Also, when the response cannot be parsed, the screen just stays as it is with no feedback. It should show an error state so the user knows loading failed.

In ChatActivity, the message list request goes through AsynHttpRequest.httpPost. It sends the token and receive_id to the friend_message_list endpoint using an http URL. On success, onRequestSuccess parses the JSON inside a try block and then calls scrollMyListViewToBottom. If parsing throws, the catch block only prints the stack trace. So loadDataLayout is never moved out of whatever status it had, and the user gets a blank or stuck screen. I'll switch the scheme to https on the same host and path. Other endpoints may still use http, so those probably need a separate look.

In the catch block I'll call loadDataLayout.setStatus(13) after printing the trace. I'm assuming 13 is the error status this layout already uses elsewhere; it's worth confirming that value before relying on it. A test should feed malformed JSON into onRequestSuccess and check that the layout's status becomes 13. It should also check that the request URL uses https.